Several core names in the game mislead anyone who reads or tests it. The static screen registry on BaseScreen is called gameState, though it holds screens and does navigation. The car selection screen is reached through a field named playScreen. The track picker is a class called MenuScreen2, reached through a field named settingsScreen. Each car's top speed sits in an array called carOffsets. The host canvas is Display2. These names should say what each thing does, in the game and in the tests, with no change in behaviour.

Right now BaseScreen exposes a static reference, gameState, which is set to the ScreenManager instance. Screens reach each other through it. CarSelectScreen sends the player to gameState.settingsScreen, and GameScreen reads gameState.settingsScreen.selectedIndex and gameState.playScreen.carOffsets[selectedCar] to build the RaceScene. carOffsets holds 175, 220 and 250, and that value is passed as the race's maxSpeed, so it is clearly a top speed and not an offset. settingsScreen is really a track picker: its selectedIndex becomes the track number, and on confirm it calls newGame. All of these names hide the real role.

I will rename each one in place. That covers the static reference, the two ScreenManager fields, the class together with its file, the speed array, and the host type in the screen constructors and in ScreenManager. I could add aliases or keep the old fields as deprecated copies, but two names for one screen would only bring back the confusion. A plain rename keeps the wiring identical: the same construction order, the same prevScreen links, the same releaseSplash checks.

Every caller has to move with the rename. That includes the screens, and the test harness: GameDriver waits on the static reference, and RaceTest and SelectTest fetch the screens through it. Other files that touch these names probably exist, and I still need to search for them. The tests should keep pinning the same behaviour under the new names. The race's maxSpeed must equal the top speed of car 1. The score recorded after the race must match the race distance. Backing out of car select must return to the menu screen. Track select must be reset to index 0 on return.